When I delete the only remaining photo in a folder from the full-screen viewer and confirm, the viewer crashes instead of closing. I expect the photo and its now-empty folder to be removed, the viewer to close, and the gallery to then return to the main screen and finish, without any crash.

In Full_Screen_Image, the delete confirmation removes the file, calls arrayList.remove(pos), and when adapter.getCount() reaches zero it deletes the directory, sets flag1 = 1 and calls onBackPressed(). On that path the adapter is never notified of the change, so the pager still believes it has the old item count. On its next layout it finds a different count and throws. The fix is to call adapter.notifyDataSetChanged() right after the removal, before the folder is deleted and the activity is left. The non-empty branch probably already notifies the adapter, since deleting with photos left does not crash, but that branch needs checking.

In GalleryTest I add a test that deletes the second photo first, so the folder holds just one. It opens the gallery, clicks the grid item, and starts the viewer from the recorded intent. Then it confirms the delete and idles until the viewer is finishing. The test checks that both the file and its parent folder are gone. It then feeds the viewer's result back to the gallery with result code 2 and checks that the gallery starts MainActivity and is finishing.